On the WebDAV sync-folder chooser, choosing "create a new folder" must start creating the new sync folder. Today DispatchTask's compute has no handler for mode 10, which the chooser builds. That mode falls to the default branch, so the user's choice does nothing. Mode 10 should log the choice and start the folder-creation work, as the other dispatch modes do.

DispatchTask's compute handles modes 0, 2 to 9 and 11 itself. Modes 1 and 10 live in DispatchTaskUnbuiltKinds because they were thought unbuilt. Mode 10 is in fact built now, since SyncContext2 builds it for the folder sheet's "create new folder" choice. In DispatchTask it falls to the default branch, so the choice is lost. I'm moving the case back into DispatchTask unchanged. It logs the INFO line, casts first to SyncContext2, and launches a SuspendBlockRunner (kind 14) in syncContext2.scope with the WebDavConfigMessage and Continuation from second and third. Then it returns unit at once, without waiting for the work or reporting whether it finished.

Moving it is better than sending DispatchTask's calls on to the unbuilt-kinds class, because that class is meant only for modes nobody builds. I'll remove case 10 there and fix its header comment to list builders passing 0, 3, 10, 11 and 12. I'll also fix the javadoc here so it names only 1 as unbuilt. A sync test should pin this down: a second device picks a server folder through the sheet and the sync completes.